The local contacts table's updateContact and deleteContacttbyID take an id, but they look the row up by its stored phone number. A caller passing a real row id changes or deletes the wrong row, or none at all. updateContact also reports success even when nothing matched. Both should find a row by its id, the order it was inserted in, and updateContact should report whether a row actually changed.

Right now DatabaseHandler.updateContact builds its WHERE clause on KEY_CONTACT_NO = ? and fills it with model.getId(), then returns true unconditionally. deleteContacttbyID does the same against KEY_CONTACT_NO. The existing test even works around this by calling setId(12345) and deleteContacttbyID(67890), passing numbers where ids belong. The number is not a key. The id comes from somewhere else, so callers using a real id miss. I will match on SQLite's rowid instead. It is the insertion-order id every table has, so this needs no schema change, and it works whether or not the table declares its own id column. updateContact will return db.update(...) > 0, so a miss shows up. While in getAllContact I will also close the cursor it leaves open.

The test should insert two contacts and update id 1 to a new number. That update must return true and show up in the first row. Updating id 3, which does not exist, must return false. Deleting id 2 should return 1, leave one row, and keep the first row's number "11111". Deleting id 2 again returns 0. I still need to check the callers of these two methods to see what ids they pass.